The YP enumeration loop in ypresp_all compares record status against bare numbers (1 and 2), with only comments saying they mean YP_TRUE and YP_NOMORE. That is easy to misread or get wrong. The status handling should use named YP status values so the intent is clear and stays correct.

Right now the decoder presets stat.value to 2 so that a normal end of stream leaves it at YP_NOMORE. It then switches on e.stat.value with case 2 and case 1. Those are annotated as YP_NOMORE and YP_TRUE only in comments. If a number were ever wrong, or a reader trusted the comment, nothing would catch it. I want these to be named constants on ypstat, so the default status and the switch labels say what they mean. A switch label needs a compile-time constant, so YP_TRUE and YP_NOMORE must be static final ints on ypstat. That class is probably changed alongside this one if they do not exist yet, and I still need to check that.

Behaviour must stay the same. The initial status should still equal the terminating code. An end record should still call process_entry(null) once and stop further callbacks. A true record should still feed process_entry while building continues. Records after a cancel should still be decoded. A test should check that a stream ending in YP_NOMORE fires the null callback exactly once. It should also check that a cancel returned from process_entry suppresses later entries while decoding continues, and that the constants equal 1 and 2.